The "context provider" item on the pass context screen shows an on/off switch tied to a global app setting. It should instead let the user view and edit the provider text of the pass entry being edited, like the neighbouring context fields do. Edits should go through the pass context view model. The code behind this item is also hard to maintain because its calls use short, meaningless names. It should read in terms of the ordinary Compose and Kotlin APIs it actually uses, so the behaviour can be checked at a glance.

Right now `ContextProviderItem` is a three-argument item lambda. It draws a divider and looks up the `R.string.context_provider` title. It then remembers a boolean state seeded from `AppSettings.contextProvider`, builds a `FieldUpdater` handler and renders `ScreenComposables.SwitchRow`. Its callbacks are typed as a generic `Listener`. Almost every call goes through names like `Y.p_2`, `composer.K()`, `composer.f0()` and `Q2.i_2.f`, so it is hard to see that the code is remember/updateRememberedValue bookkeeping and a null check on the receiver.

The functional problem is that the wrong thing is bound. The provider belongs to the pass entry, not to app settings, and it is free text, not a toggle. The sibling items in `ContextFieldItems` already take a `PassContextViewModel` and route edits through `FieldUpdater`. So the callbacks here should be that view model too, and the state holder's value should be read as a `PassEntry` whose `provider` seeds a text state. The rendered control becomes the same kind of context text field the other entries use. I pass it the title, the remembered state, `true`, the `enabled` flag and the handler, followed by unspecified colours, a general content type, a trailing `1` whose exact meaning I should confirm, the composer and 432.

I could keep the switch and just re-point its seed. But a switch cannot express a provider string, and it would stay inconsistent with the other fields. I could also leave the short names alone and only swap the calls. Since the neighbouring classes (`ContextFieldItems`, `DateItemContent`, `LazyItemContent`) are moving to `Function3`/`Function4`, `Composer`, `MutableState`, `LazyItemScope`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, doing the same here keeps the package uniform. The divider and string lookups get readable owners as well.

Several behaviours must survive exactly. The skip check stays `(changed & 17) == 16 && composer.getSkipping()`, which then calls `skipToGroupEnd()`. The first replace group (-1757892761) seeds the text state only when the remembered value is empty. Later changes to the state holder deliberately do not reseed it, which means text typed by the user is not overwritten on recomposition. The second group (-1757886104) combines `changed(stateHolder)` with `changedInstance(callbacks)` using a non-short-circuit `|`, so both checks run every pass. The handler is recreated when either changed or nothing is remembered yet. One edge case: if the state holder ever holds something other than a `PassEntry`, the cast throws. I should probably make sure every caller now passes the entry state.

Other things need to change with this. Whoever constructs `ContextProviderItem` must now pass a `PassContextViewModel` and the entry state instead of a `Listener` and settings. `FieldUpdater` with index 0 probably needs a look to confirm it writes the provider field. The doc on `ContextFieldItems` maps the other variants to 1, 2, 4, 5 and 6, so I need to be sure 0 is the provider slot. The local is still called `checked` even though it now holds text, and the comment should say "text state" rather than "switch state". I'll also check whether anything still reads `AppSettings.contextProvider`.

A test should pin down several things. The item is skipped when the changed bits give 16 under mask 17 while the composer is skipping. Otherwise it renders the provider title over a text field pre-filled with the entry's `provider`. Changing the entry afterwards does not reset the typed text. Typing goes through the view model's update path. Toggling `enabled` disables editing without losing the value.